On the map search screen, "End search" does not cleanly end an area search. The list disappears, but its results stay on the map. The Start search button does not go back to its "Start search" label. The Filter button can stay visible, and a second search may not open its filter. The map, the list and the snippet sheet also sit under the top and bottom bars. Ending a search should fully reset the screen, a new search should work normally, and the suggestions should stay hidden once a text search runs.

In BaseOoiListFragment the list lives in childFragmentManager, and shownList tracks the last list that was set up. "End search" pops that list off the back stack. Nothing clears shownList or the map items afterwards, so getSearchSource and the button state still see the old source. I will add a back-stack listener in onCreate. When shownList is no longer added, it sets shownList to null and calls getMapViewModel().setItems(emptyList()). It then calls updateStartSearchButton(true), but only when a view exists, because the listener can fire before the view is created or after it is destroyed. Hooking the back stack covers every way the list leaves: the button, a system back press, or another pop. Patching the button handler would miss some of those. I probably still need to check that updateStartSearchButton restores the StartSearch label and hides list_filter_button.

For layout, getMapConfig gets a top padding of the search bar height, so the map's top lies under the screen's top bar. A layout listener on app_bar_end pads the list container and the snippet container by the bar's height. The test should check three things. First, a second click ends the search: no list fragment, the StartSearch text, and no filter button. Second, a third click brings the filter button back, and that button opens a resumed FilterModuleFragment. Third, in the existing text-search test, the input takes focus and suggestFragment is hidden once results arrive.